Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the platform's findViewById became generic, these casts are redundant noise: they clutter long binding blocks, trigger lint and IDE warnings, and make the code look older than the SDK it targets. We want every such lookup in the transfer reservation success screen, and the same pattern elsewhere in the app, to rely on type inference, with no change at all in behaviour or in which views are bound.

In TransferReservationSuccessActivity.onCreate, the reservation number label is fetched with a cast to TextView. Further down, under the "transfer informations" comment, there is a block of final locals. Nineteen are TextViews: dates, from and to points, flight numbers and times, provider, vehicle type, transfer type, and the two pickup times. Nine are LinearLayouts: the flight info containers, the return and transfers info sections, the pickup views, and the flight-number warning. Every one of them casts the result of findViewById explicitly. This compiles and works, but the casts repeat the type that is already written in the declaration.

The reason the casts can go is that findViewById on activities and views is declared with a type parameter that extends View. The compiler infers that parameter from the assignment target, so the declared type of each local carries all the information the cast used to supply. Plain inference is the cleanest fix. Switching to view binding or a binding-library approach would also remove the casts, but it would reach into layouts and build config for what is meant to be a mechanical cleanup. Leaving the casts and suppressing the warning keeps the noise. So I keep each declared type exactly as it is and drop only the cast.

The edge cases are about where inference actually applies. For locals and fields with a concrete declared type, the inferred type matches the old cast, so the result is identical. Where a lookup is used inline as a receiver, with no assignment target, removing the cast would infer View, and type-specific methods would no longer resolve. Those calls have to keep a cast or get a typed local. In the sibling files, calls like findViewById(R.id.tv_close).setOnClickListener only need View methods, so they are fine untouched. Fields assigned in other classes, such as the TextInputEditText and EditText inputs in DetailAndPassengersInfoActivity, infer from the field's declared type. Wherever a field's declared type is broader or narrower than the old cast, I need to check it before dropping the cast. Item view holders call itemView.findViewById, which is generic on View as well, so the same treatment holds there.

Runtime behaviour stays the same in every case. A mismatched layout type used to throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. The null handling also stays as it was. The comments describe the session reservation falling back to the stored "MTR" value and the transfer selection falling back to the stored "TD" copy, and none of that logic changes.

Beyond this file, the same cleanup applies to DetailAndPassengersInfoActivity, DialogOrderTransferDetail, DialogOrderFlightDetail and its PassengerViewHolder, and other screens with the same pattern. I want to sweep them together so the codebase is consistent and lint stops flagging redundant casts. The project's compileSdk probably already supports the generic signature, since the cast-free form elsewhere would otherwise fail to compile. It is worth confirming once. Nothing in the layouts or resources needs to change.

Since this is purely syntactic, the key check is that the project compiles cleanly with no new warnings. Beyond that, an instrumentation or Robolectric test that launches the success activity is useful. It should verify that tv_reservationNo and the transfer fields bind and display, and that the return and pickup layouts show or hide as before. That pins down that no view was rebound to a different type or ID along the way.